The order-placement code depends on buyer-address and purchase-item beans that sit in the wrong places: generic bean folders and the cart module. They should live with the consignee and payment features they belong to, so ownership is clear. Order placement must keep working unchanged.

This order manager imports `BuyerInfoBean` from `consumer.bean2`. It uses `BuyProductinfo` and `BuyShopInfo` without any import, probably because today they share its `module.shoppingcartandbuy` package. The beans are moving: the buyer bean goes to `consumer.consignee.bean`, and the product and shop beans go to `consumer.pay.bean`. After that, same-package access no longer holds, so this file needs the new buyer import and two new explicit imports. Its logic does not change. Java has no aliases. Leaving copies or subclasses in the old packages would mean two diverging types flowing through the order flow and intents, so I update the imports directly.

The same repair applies to every caller. That includes the sibling classes in this package that relied on implicit access, the booking activities, the adapters, and the buyer-info screens. These beans are probably passed through Intent extras as `Serializable`. The fully qualified name changes, so any Java-serialized copy stored under the old name would still need a look. A build plus a run of the place-order path should confirm that buyer and product data still reach the pay screen.